The recharge shop dialog is hard to read and maintain because the view model and layout binding it works with have names that say nothing, such as iq4 and mz2, and their members are just as unclear (a(), o()). Anyone touching the panel sizing or the data binding has to trace these types to understand them. The dialog should refer to these types and members by descriptive names, with its behaviour exactly as it is now.

Right now RechargeShopDialog extends BaseActivity with iq4 and mz2 as its type arguments. bindViewModel posts adjustPanelHeight onto binding.c and then hands the view model to the binding through binding.a(viewModel). getViewModel builds an iq4 from the activity and the "diamond.product.info" and "game.id" extras. adjustPanelHeight reads the row height through viewModel.o(). None of these names shows its role, so I'm replacing them with names that do: RechargeViewModel for the view model, UserInfoBindingBase for the binding, setViewModel for the binding's setter, and an itemHeight property in place of o(). I'm keeping the com.tradplus.ads package, because moving the classes too would widen the change. I'm leaving binding.c untouched for now, since renaming it would also mean reworking the layout's generated fields.

This only works if the classes themselves are renamed in the same step. That means iq4, mz2 and their a() and o() members, and probably every other place that uses them. The share dialog's fb0 binding becomes BaseBinding2 in the same pass. o() becomes a property, so I need to check that it still returns the same row height and does no extra work on each read. No behaviour should change. A good check is that the project compiles with no leftover references to the old names. The recharge panel should still lay out its rows the same way in portrait and landscape.